Several method names in the download code of the installer app are misspelled, for example "setartDownloadTask" and "enqueueDwonload" in RunEmkitAgentUtil. Similar typos show up in constants and fields elsewhere. The typos make the code harder to search, read and maintain. The wanted outcome is correctly spelled names everywhere, with runtime behavior left exactly as it is.

In RunEmkitAgentUtil, updateEmkitagent takes an http path and calls setartDownloadTask. That method sets up the DownloadManager and the receiver, then calls enqueueDwonload, which validates the Uri and enqueues the request. The misspelled names probably came from copying one class to make the other, because RunPowerLauncherUtil, WorkingService and DownloadService use the same spellings. Renaming only this file would leave the project inconsistent, so I'm renaming to startDownloadTask and enqueueDownload in all of them. I'm also fixing the related typos while I'm there: ACTION_STAGING_WOKR_STATE, EXTRA_STAGING_DOWNLOAD_LOCTION, mNeedFactoryRest, mNeedScanerReset and putStringPrefrence.

Behavior can't change. Every renamed constant keeps its string value, for example "ex.dev.tool.eminstaller.ACTION_WORK_STATE" and "...EXTRA_DOWNLOAD_LOCATION", so broadcast receivers still match. enqueueDownload is public in this class, so I need to check every caller across the project, including receivers of these broadcasts and any reflection or XML references. The PreferenceUtil method rename also has to land in that class. Comments and log text that mention the old names need updating too. A build that compiles is the main check. An existing download-flow test, if there is one, should still pass without edits apart from the new names.